The conversations history screen does not compile against the current chatbot and analytics APIs. Opening a past conversation builds its chat request with an outdated field name and reports the "View Conversation" analytics event with an outdated argument name. Both call sites need updating so the app builds again.

When a history row is tapped, the fragment builds a ChatRequestModel and currently passes data.complaint_source as deliveryId. That parameter name probably no longer exists on the model, and the value is a complaint source, not a delivery id, so complaintSource is the correct target. The same handler then calls MoengageEventHandler.needHelpOptClicked with the named argument orderType. Other callers now use names such as screenName, eventName, topic, cta and order_type, so orderType no longer matches the signature.

I will rename the field to complaintSource and the argument to order_type. I will keep the three positional arguments as they are, because positional binding does not depend on the renamed parameters. I still need to check that their order still lines up with the new signature. The values passed do not change. The Regular order type default and the fragment replacement stay as they are. The main test is a successful build. Beyond that, tapping a conversation should still open the chatbot with the right complaint source and log the event with the correct order type.